When a user exit that is an extended (composite) exit is being removed, its first breeze module is dropped before the user is asked to confirm. If the user cancels the confirmation dialog, the exit is kept but has already lost that module. Cancelling should leave the exit fully untouched. The module should only be dropped once the user has agreed.

Right now, inside the loop over the keys, when `userExits.get(key)` yields a `UserExitExtended` whose `isBreeze()` is true, the code walks `eExit.getModules()` and removes the first module for which `m.isBreeze()` holds. Only then does it open the `MessageDialog` warning that the exit is composite. If `res != 0` the loop takes `continue`, so `userExits.remove(key)` is skipped, but the module removal has already happened. A cancelled removal still changes the exit's module list. The fix is to move the whole breeze-module block below the `if (res != 0) continue;` check, so it runs only on confirmation, just before `userExits.remove(key)`.

I am keeping the removal logic as it is. It calls remove on the list and breaks right away, so the iterator is never advanced after the list changes, and only the first breeze module goes. I am only changing when it runs, not what it does. I will update the comment to say the removal now waits for confirmation. A test should open the dialog on a breeze extended exit, cancel, and check that both the exit and all its modules remain. It should then confirm and check that the first breeze module is gone and the key is removed.